The vocabulary detail screen leaks database resources. The cursors it fetches to load a word, whether looked up by word or by id, are never closed. The model's database connection is also never released when the activity is destroyed. This can trigger cursor-leak warnings and hold open connections across repeated visits, so both should be cleaned up.

In the activity's setup, when a word or an id is passed in, I fetch a Cursor through model.getCWordByWord or model.getCWord. I hand it to model.cursorToVoc and then call bindVocToView with the resulting id, but the cursor is never closed. The voc object is built from the cursor's data, and only voc.getId() is used afterwards, so nothing downstream needs the cursor. I can close it right after cursorToVoc in both branches. I'll check that cursorToVoc copies the values out instead of keeping the cursor. If the lookup returns nothing, voc could be null and voc.getId() could fail. That risk is already there today, and closing the cursor doesn't change it.

onDestroy currently only calls super. I'll call model.close() there so the helper's database is released. I still need to confirm that the model exposes close() and that the Loader callbacks don't use the model after destruction. A test should open the screen by word and by id, then finish it, and check that no cursor or connection leak is reported.